The PostService interface in app.posts.repository declares its return types with short, unclear names: g_2 imported from m.b, and m.b.u.b written out in full. Anyone reading or implementing the interface cannot tell what kind of stream each method returns, or whether postsStream and errorsStream are observables or something callers can push into. The signatures should name the real RxJava types instead: Observable for the one-shot results, and PublishSubject for the two long-lived streams. The methods, parameters, Either shapes and nullability should not change. This makes the contract readable and keeps it consistent with the other service interfaces that are being cleaned up the same way.

Today PostService imports m.b.g_2 and uses it as the wrapper for every request-style method: replacePost, loadPost, reportPost, editPost, hasPostAccess, createPost, likePost, unlikePost, getPostUrl, createShareLink, deletePost and deletePostNotificationBlock. Each returns g_2 of an Either with BasicError on the left. postsStream and errorsStream return m.b.u.b, written out in full, of EndlessList<Post> and of BasicError. The remaining methods, setPageSize, applyPostStatus, trackPostView, isPostingEnabled, removePostAt and hidePost, return nothing or a plain Boolean and have no part in this.

The problem is readability and consistency, not behaviour. g_2 and m.b.u.b do not tell a reader they are RxJava types, so working out whether a result is cold or hot, or whether a stream can be fed, means chasing the names elsewhere. The same sweep touches FriendService, ConversationService, AccountService, MusicAlbumRepository and the members PostService, which move to io.reactivex.Observable and io.reactivex.subjects types. This interface should read the same way.

I'll import io.reactivex.Observable and use it for every method that now returns g_2. For the two streams I'll use io.reactivex.subjects.PublishSubject, written out in full as the current declarations are. I'm choosing the concrete PublishSubject on purpose. FriendService uses the broader Subject for observeRequestCount, and that is an option here too. But picking Subject, or narrowing to Observable, would change what callers and implementers are allowed to do with these streams, and this work is a renaming only. A PublishSubject also fits the doc comment on postsStream. That comment says the whole EndlessList is emitted to listeners and errors travel on a separate stream, which matches a hot stream with no replay. AccountService keeps a BehaviorSubject for accountStream, and that choice should not carry over here.

Every other part of each signature must stay as it is. That means the Either<BasicError, …> payloads, the nullable PageListener in createPost, the nullable page in applyPostStatus, the parameter order, and the odd spacing before editPost's position parameter. Implementations of this interface must override with the same return types or subtypes of them, so each one probably needs its imports and override signatures updated in the same step, or it won't compile. I still need to check every implementer, and every caller that refers to g_2 or m.b.u.b by name, for example in variable types or test doubles.

Compiling is the main check. Beyond that, a test against an implementation or a fake should confirm three things. A caller can subscribe to loadPost with a TestObserver and gets a Right carrying a Post, or a Left carrying a BasicError. Values pushed into postsStream reach a subscriber as EndlessList<Post>. Errors come through errorsStream and not through postsStream. The test should also confirm that a late subscriber to postsStream gets no earlier list, since that is the hot, no-replay behaviour a PublishSubject gives.